Revenue from rewarded AdMob ads goes through an unclear helper class from AppLovin's internal package. It is hard to tell what it reports, and it ties this AdMob path to another SDK's internals. Each paid event on a rewarded ad should log a revenue event with the ad unit, its placement, the "reward" format and the revenue in currency units. The full ad value should also be recorded, so reward revenue can be traced and audited.

In the load success path, RewardedAdManager stores the loaded ad in the BidderRewardAd entry for the unit. It then sets the ad's onPaidEventListener to G4(4, manager, ad). G4 comes from com.applovin.impl, and its meaning is unclear from here. The magic argument 4 gives no hint of what gets logged or in which units. The other managers handle paid events differently: the interstitial manager logs its paid event inline through AdEventLogger.logAdFailure with the placement and revenue derived from valueMicros. I want the rewarded path to be just as readable. I will drop the G4 import and assign an explicit OnPaidEventListener lambda. It logs "adsdk_revenue" with the unit id, an empty channel, placementOf(manager, adUnitId), the "reward" format and adValue.valueMicros divided by 1,000,000, then passes adValue to AdEventLogger.logAdValue.

The positional arguments must match the logAdFailure signature, which other call sites now use with names like placementName, format and revenue. I should confirm the order and that logAdValue exists with that parameter type. The lambda captures the newly loaded ad. A later fill replaces admobRewardAd and sets a fresh listener on it, so revenue always refers to the current ad. A test should fire a paid event with a known valueMicros and check five things: the event name, the placement, the "reward" format, the revenue converted to currency units, and that logAdValue receives the same AdValue.